The list-fragment subclasses each name the same base-class hooks differently: parseCardItems, parseData, parseList, parseItems, parseCards, parseRoomList, doInitialize versus initListView, and isPagingEnabled. That makes the list code hard to read and easy to get wrong. Every screen should override one consistent set of hook names.

FragmentPlayer extends FragmentPagePlayer. It overrides doInitialize, which calls super and then sets up tv_title. It overrides isPagingEnabled to return false, and parseCardItems to build CardItemData from dramaList. The base classes are being renamed to one vocabulary: initViews, isLoadMoreEnabled and parseResponse. FragmentPlayer has to follow its parent, or its overrides fail to compile. Renaming these overrides rather than adding aliases keeps one name per hook. The behaviour stays the same. initViews still calls super first, load-more stays off, and an empty list comes back when dramaList is null.

FragmentPagePlayer checks isLoadMoreEnabled() before prefetching on snap. With FragmentPlayer returning false, prefetch is still skipped. Any other subclass or caller still using the old names needs a look. A test should check that FragmentPlayer never triggers load-more and still parses its items.